In the language-select popup, the two dismiss buttons are held in fields named buttonPopUpCancel1 and buttonPopUpCancel2. The names read as two copies of one button, though one is the Cancel button and the other is the Close button. Anyone reading or changing the popup has to look up the view IDs to tell them apart. The fields should be named for what each button is, matching the same popups in the other activities, with no change in behaviour.

In LanguageSelectActivity, buttonPopUpCancel1 is bound to R.id.language_button_cancel, gets the bold typeface, and has a click listener that leaves any stored language unchanged and ends with finish(). buttonPopUpCancel2 is bound to R.id.language_button_close and has its own listener that dismisses popupWindow. The numeric suffixes hide which is which. The plan is to rename them buttonPopUpCancel and buttonPopUpClose after the view IDs they hold. I am not merging them into one field or sharing a listener, because the two handlers differ: only the cancel button gets the bold font, and each has its own click body. A pure rename keeps the bindings, typeface and listeners exactly as they are.

The same field pair appears in CabalLauncherActivity, PrivacyPolicyActivity and LanguageConfirmActivity, so I am renaming it there as well to keep the naming consistent. These fields are private, so no code outside each class can refer to them. Still, I should search the whole project for any leftover reference to the old names. The layout IDs stay the same, so no resource files need to change. No new test is needed beyond a build that compiles. A quick manual check that Cancel and Close in each popup still behave as before would confirm that no binding was swapped during the rename.